When the system rebuilds the booking service-choice screen, for example after a configuration change, it should still work like a fresh one. It should load the first category and the car, let the user tick a service, and show that service's price. Users who rotate mid-booking should not be stuck.

The existing booking tests open ChoiceServiceActivity fresh through open(0) and never rebuild it. So nothing checks the path where the system destroys the screen and creates it again with the same intent. I suspect something ties the screen's state or callbacks to the first instance. It might be list data held from the first load, a request answer delivered to the old activity, or a check listener bound to the old adapter. If so, after recreation the title, car number or price total probably stop updating. I need to look at how the activity restores itself and where it loads its categories and car, and fix it there rather than locking the orientation.

The test builds the activity with "type" 0, calls setup() and then recreate(), and works on the new instance. It waits until tv_title4 reads "检测" and tv_car_num is not empty, so loading has finished on the rebuilt screen. It then taps iv_check on the first item and asserts that the tv_price next to tv_now shows "￥35".